In the virtual gamepad callback of BaseControlActivity, the value returned by AppManager.buildVirtualHandleData is named `str`. That name suggests a string and hides what the value is. It should carry a descriptive name so the send path reads clearly and is easier to maintain.

The joystick callback maps each stick value from [-1, 1] to ±32766 by multiplying by 32766 and truncating to an int. It passes those values, along with deviceId, code and value, to AppManager.buildVirtualHandleData, and then hands the result to sendVirtualHandle. The local holding that result is called `str`. Whatever type the builder returns, the name says nothing about the value being the packet for the virtual handle. It also invites the wrong assumption that it is a string.

I will rename the local to `handleData` and update the single use in sendVirtualHandle. This is a local rename only, so the arguments, the 32766 scaling and the call order stay exactly as they are. Behavior does not change, so no new test is needed. Existing tests or a manual check that joystick input still reaches sendVirtualHandle are enough. No other files change alongside this one.